The reimbursement and travel response handlers read many JSON fields through calls like d0_2.r, d0_2.s and d0_2.v. Nothing at the call site says what these do. A reader cannot tell which key's value comes back, whether it is trimmed, or why some calls ignore their result. That slows review of code that builds BillEntry objects and travel lists. I want these call sites to read clearly, with descriptive names, across every handler that uses them. Parsing behaviour must stay exactly the same: same values, same trimming, same failures when a field is missing.

In this handler the JSON parsing loops read most fields with jsonObjectRequestDetails.getString(key).trim(). A few spots instead call d0_2.r with two keys, d0_2.s with three keys, or d0_2.v with four keys, and ignore the return value of v. The assignments show what they probably do. vc_claim_id comes from r(obj, "n_EMPLOYEE_ID", "vC_CLAIM_ID"), and s_attribute1 comes from s(obj, "s_UPDATEDBY", "d_UPDATE_DATE", "s_ATTRIBUTE1"). So these helpers probably read every key in order and return the trimmed value of the last one. The earlier reads matter only because getString throws JSONException when a key is absent. A comment in ResponseHandler2 describes the same contract for discarded reads. v probably just reads all its keys for that side effect.

The problem is purely readability. One-letter names on a class called d0_2 hide all of this. A maintainer has to open the helper to learn that vC_CLAIM_ID is the value being kept and n_EMPLOYEE_ID is only being checked. The same calls appear in this handler, in both ReimbursementResponseHandler classes, and in ResponseHandler2. ResponseHandler2 and one ReimbursementResponseHandler also use d0_2.w for the error-toast-and-redirect-to-Login check. I want all of them renamed together so no handler is left half-migrated.

I could rename the methods inside d0_2 itself. But the class name would stay cryptic, and the d0_2 import stays in this file, which probably means other references to it remain. I still need to check whether any actually do. I could also inline each call back into plain getString(...).trim() sequences, but that would scatter many throwaway reads and make the "required but unused" intent even harder to see. So I'm adding a small helper, JsonFieldHelper, in the same androidx.lifecycle package. getTrimmedString covers both the two-key and three-key forms, readStrings replaces v, and showErrorAndCheckRedirect replaces w. I'll keep the old import alongside it for now.

The edge cases come from keeping behaviour identical. getTrimmedString has to read the keys in the same order as r and s. That way a missing early key still throws the same JSONException at the same point, and the surrounding catch handling in each loop behaves as before. Only the last value is trimmed and returned; the earlier ones are discarded untouched. readStrings must still read every key it is given, even though nothing uses the results, because dropping those reads would let entries missing s_OPEN_STATUS, empname, departmenT_NAME or location through where they currently fail. For showErrorAndCheckRedirect, the argument order (context, message, 1, redirect screen, "Login") and the boolean it returns must match w, since the logout branch depends on it.

The call sites to update in this file are the BillEntry loop, the paydate/fromdate/todate loop that reads s_DESCRIPTION, and the two travelList loops. The same kinds of sites need updating in the other handlers. Only the qualifier and method name change at each site; the keys and argument lists stay exactly as they are.

Tests should pin the contract. getTrimmedString should return the trimmed value of the last key for both two-key and three-key calls. It should throw JSONException when any earlier key is absent, even if the last key is present. readStrings should throw when any listed key is missing and otherwise have no effect. A parsing test per handler, fed one complete entry and one entry missing a checked-only field like n_EMPLOYEE_ID or s_UPDATEDBY, would confirm the claim id, description and attribute values are unchanged and that the failure still happens.